Several screens, including the all-should-tag-books activity, inflate their data-binding layouts through an opaque helper, `Q3.a`. That name says nothing about what happens. These call sites should use the standard Android data-binding entry points, so the inflation is readable and maintainable.

Today the `binding` property of `AllShouldTagBookActivity` is a lazy that calls `Q3.a(this, R.layout.activity_see_all_should_tag_book)`. This presumably sets the activity's content view and returns the generated binding. Elsewhere the same name is overloaded with an inflater form, `(inflater, layout, container, false)`, and callers cast its result. The name hides which operation runs, and I need the project-wide view to confirm what `Q3.a` does internally. `DataBindingUtil.setContentView` for activities and `DataBindingUtil.inflate` for fragments express the intent directly.

I'll swap the import and the call here. The other users move too: `StoreSearchMainNewActivity`, `MyCartActivity` and `MyListFragment`, where the typed `inflate` also removes the casts. Because `binding` stays lazy, the content view is still set on first access, as before. I need to make sure the type argument I pass to `setContentView` actually yields a `ShouldTagBookBinding`, or the lazy will not compile. A test should confirm the activity launches with its layout attached, and that `binding` is non-null with its views reachable.